TypedHolder is full of casts and throwaway locals that add noise and hide intent. Values that already have the right type are cast again: weak-reference lookups, the last cue in a list, the controls' pager, the JS engine queue, and the coroutine block passed to withContext. Some one-shot locals are used exactly once. This makes the file harder to read and review, and it draws warnings. The class should be tidied so these paths read directly, without redundant casts or single-use temporaries, and behaviour must not change at all: same calls, same order, same null handling.

TypedHolder currently carries a lot of defensive casting. In the session-visibility loop, `session.viewRef.get()` is cast to `View?`. In the ad-phase failure and show-failure paths, `listener.adRef` is cast to `WeakReference<*>` and the result to `Ad?`. The cue-timing helpers cast `CollectionUtils.last(list)` to `TimedCues`. The next-page handler casts `controls.pager` to `PagerView`. The JS session path casts the holder's `queue` to `TaskQueue`. And `loadInBackground` casts its `TaskBlock` to `suspend CoroutineScope.() -> Result<Any?>`, which is the only reason the `CoroutineScope` import exists. If those members are declared with their real generic or concrete types, and I believe they are, each of these casts is a no-op that the compiler already warns about.

My plan is to drop the redundant casts and let inference do the work. In `loadInBackground` I pass `TaskBlock(this, null, 17.toByte())` straight to `withContext`. That only compiles if TaskBlock already fits the suspend lambda type with a `Result<Any?>` return. If it does, the cast and the `CoroutineScope` import can both go. If the compiler complains, I'll know the type isn't what I think, and I'll keep that one cast rather than widen anything.

For `adRef`, I use `.get()` directly, which relies on `adRef` being typed as a weak reference to `Ad`. For `CollectionUtils.last`, I rely on its generic return type being inferred as `TimedCues` from the list. The `pager` and `queue` members should already be `PagerView` and `TaskQueue`. I still need to confirm each declaration before removing its cast. An unchecked cast today could be hiding a looser declared type, and removing it would then either break the build or change which overload is called. The build catches the first case. The second needs a quick look at the `submit` and `scrollTo` signatures.

I'm keeping the casts on `value` itself: `value as AdPhaseCoordinator`, `value as JsEngineHolder`, `value as AppHolder`, `value as SQLiteDatabase`. TypedHolder holds an untyped value and dispatches on it, so those casts are real and must stay. The `application as Application` cast also stays, since I can't assume `AppHolder.application` is already typed. I'm not restructuring the holder into typed subclasses either. That would be a much larger change with its own risks, and it isn't what this tidy-up is for.

Next are the single-use locals. In `onAdPhaseFailToLoad`, `logger` is read once, so I use `coordinator.logger` inline, matching the next log line. Reading it after `listener` rather than before is the only change in order, and it is just two property reads. In the parameter lookup, the column-index local goes inline into `getString`; `getColumnIndexOrThrow` still runs first and still throws on a missing column. In `createInstance`, the `application` local folds into the constructor call. Nullness stays the same throughout: `sessionView`, `ad`, and `last` keep the same nullable or non-null shape as before. The `!!` on `jsEngine` stays, so a null engine still throws before anything is queued, as the comment says.

Since behaviour is meant to be identical, existing tests should pass untouched, and a clean compile is most of the check. Useful pins include a failure path where the ad has been collected: only the coordinator gets marked expired, and nothing throws from `get()` returning null. I'd add cue-timing lookups where the last cue's end time is the unset sentinel, and one where `timeUs` is at or past the end. I'd also pin the parameter query returning null when the cursor is empty, and `loadInBackground` still running its block on the background dispatcher.